The Splash screen tests only check which activity the app opens on first launch for known and unknown devices. Several other Splash paths have no coverage. One is the server sending a message in place of a version string. Another is a first launch with no network, which should show a dialog asking the user to retry once connected. A third is a later launch where identification fails, which should show the communication-error panel and recover through "try again". These paths should be covered so regressions in startup behaviour get caught.

The existing SplashTest runs Splash under Robolectric with a Hostitel helper. The helper is built from an aid and optional key=value data strings and exposes app, cekej for polling a condition, and dalsiAktivita for the next started activity. The current tests only assert the class name of the activity Splash opens next. Nothing checks what Splash shows when things go wrong or when the server returns a status message instead of a version.

I want three new scenarios, and I'll keep them all in this test file. For the version message, I start Splash with data "verze.MSG=Je k dispozici nova verze" and wait until txtVerze shows that exact text. The Hostitel data format probably makes the server answer with a message status for the verze call; the test name refers to status 10, but I should confirm that key is mapped that way. For first launch without network, I null the active NetworkInfo on the shadowed ConnectivityManager before building the activity. Then I wait for a dialog and compare its android.R.id.message text against R.string.pouze_sit_opet. ShadowDialog.getLatestDialog is the simplest way to read that, and a small helper that returns null when no dialog exists keeps the cekej condition clean.

The third scenario is a non-first launch where identification fails. I set prvniSpusteni to false and pouzeSMS to true through SettingOp on the app context, so Splash probably goes down a path where identification cannot succeed. I expect rl_ChybaKomunikace to become visible. Then I store userId "2" and call splash.zkusitZnovu(null) directly, as the retry button's click handler would, and expect MainActivity to be started. Calling the handler directly avoids depending on the button layout. Passing null assumes zkusitZnovu ignores its View argument, which I should check.

To do this I need imports for shadowOf, Dialog, Context, ConnectivityManager, View, TextView, ShadowDialog and the app's R. I'll add a splash(...) helper that builds Hostitel with "aid-dite" and data and returns the set-up activity. The network test has to change connectivity before setup, so it builds the activity itself. The tests should pin down the exact message strings and the visibility of the error panel, not just "something happened". They should also wait through cekej, because Splash works asynchronously. Reusing the shared hostitel and aktivita fields keeps the existing @After cleanup effective.